The view-binding class for ActivitiesInfoDetailsFragment looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. As soon as any id, layout or other resource is added or removed, the numbers shift. The reservation details screen can then crash with a "required view" error, or bind the wrong view. I want this class, and the sibling binding classes, to find their views by the layout's symbolic ids, so they keep working across resource changes and a missing id fails at compile time rather than on a user's device.

Right now the ActivitiesInfoDetailsFragment_ViewBinding constructor calls Utils.findRequiredViewAsType once for each field, from txtReservationDetails through checkBoxAgree. Each call passes a literal like 2131363760 as the id. The quoted "field '...'" string only feeds the error message, and the class argument only checks the found view's type. So the integer alone decides which view gets bound. Those literals are resource ids handed out when the resources are compiled, and nothing in this file ties them to the ids declared in the layout.

That is the cause of the fragility. Resource ids are assigned in a batch, so adding one new id anywhere in the app can renumber everything after it. Then 2131363111 may no longer be pickerGeneric. When that happens, findRequiredViewAsType either finds nothing and throws, or finds a view of another type and fails the cast. Either way the fragment breaks even though its own code never changed.

The fix is to reference the generated R.id constants for the app package, com.normevo.larchmont.R, and to add that import. The compiler then resolves each id against the current resources on every build. For this fragment the id names happen to match the field names: R.id.txtReservationDetails, R.id.switchLookingForPartner, R.id.checkBoxAgree and so on. Other binding classes don't all follow that pattern. CalendarFragment, for example, uses lin_root and img_search for linRoot and imgSearch. So for each class I have to use whatever name the layout actually declares, not assume it mirrors the field.

I could instead rerun the annotation processor and let it regenerate these classes. But these files are checked in and edited directly, and the comments in them describe constraints worth keeping. Editing them by hand, one id at a time, keeps the field list, the bound types and those comments exactly as they are. The only thing that changes is where the id comes from.

Some edge cases need attention:
- pickerGeneric and genericSinglePicker carry the same numbers here as in ClubActivityFragment and CalendarFragment. Switching all of these classes to R.id.pickerGeneric and R.id.genericSinglePicker keeps that sharing consistent.
- A symbolic id only proves that the name exists somewhere in the resources, not that it is in this fragment's layout. findRequiredViewAsType still throws at runtime if the layout lacks it.
- The declared types still have to line up: SwitchPlus for switchLookingForPartner, CustomNumberPicker for pickerGeneric, AnyEditTextView for edtComments. I should check each id name against the layout rather than guessing, especially for oddly named ones like linOne1Content and linContent3.
- The same conversion has to happen in the other binding classes: CalendarFragment, FamilyProfileFragment, ClubActivityFragment and the rest. Leaving even one on literals brings the same breakage back.

A useful test inflates the layout that ActivitiesInfoDetailsFragment uses and constructs ActivitiesInfoDetailsFragment_ViewBinding against it. It then asserts that no exception is thrown and that every bound field is non-null and an instance of the expected class. Running that after adding an unrelated resource id would show the binding survives renumbering. A similar check per binding class would catch any id name that exists in R but is missing from that particular layout.